The "back to login" label on the reset-password-instructions-sent screen still calls the opaque `TextKt.j` text entry point directly. Other screens already route text through the shared Material3 bridge. This screen should do the same, with identical arguments, so its label renders exactly as before and follows one consistent convention.

Right now the composable lambda reads the `welcome_reset_encryption_password_back_to_login` string and passes it to `TextKt.j`. It passes the typography's `getButtonLabel()` style and the defaults mask 131070, so every optional parameter except text and style keeps its default. The only problem is the call target. `TextKt.j` has an unclear name, and sibling lambdas such as the continue-button text and the confirm button are moving to `bridges.Material3Bridges.Text`, which the new-SFTP title already calls. This file should match them rather than stay the odd one out.

I'll swap only the callee and keep the argument list exactly as it is: the nulls and zeros, the composer `it`, the two zero change flags and mask 131070. That way the defaults bitmask still lines up with the parameter positions. I leave the trace start and end calls alone. The bridge's parameter order probably mirrors the old call, but that still needs a look, because a shifted parameter would silently change which defaults apply. A test or screenshot should confirm that the label text and button-label typography render unchanged.